The shared menu content builder's album-grid and item-list branches hand their values around under the wrong types. The filter and header content are cast to an interface they probably do not implement. The item content and row content objects are given loosely typed state holders where they expect state, navigator and player-connection types. These branches need to match what those constructors declare. That lets the local search screen rely on the builder's list mode for its grouped results instead of building its own list.

In case 2, the builder casts primaryValue and secondaryValue to v5.e_2 for filterContent and headerContent. The builder itself wraps item content in new X.c_2(...), so the composable content it is handed is probably X.c_2 too, and I'll declare and cast both as that. Further down, ItemContentLambda gets mediaMetadata, toggle and haptic exactly as they arrive. The first two are P.u1_2 locals. ItemContentLambda probably expects runtime.State for those two slots and a navigation.Navigator in the third. The name haptic for that third value is unclear, but it is passed where a Navigator is wanted. In the list case, ItemRowContent is built the same way, with untyped mediaMetadata, toggle, playerConnection and result.

I could widen the constructors of ItemContentLambda and ItemRowContent to take P.u1_2. But the search screen has been building ItemRowContent with androidx.compose.runtime.State and app.player.PlayerConnection casts. Those signatures are what other call sites rely on, so I'll cast at the call here and leave the constructors alone.

The risk is at runtime. If the holder behind P.u1_2 does not implement the State type, or the player connection is not an app.player.PlayerConnection, these casts throw when the lambda is built. I still need to check what those classes actually are. There is also an app.playback.PlayerConnection, and SongSelectionAction now casts from it, so the two need checking against each other. A null playerConnection passes a cast, so the no-player path should still work. Tests should build the grid for a non-empty album list and the row list for grouped results, check that keys and content types come out per item, and confirm no cast fails with and without a player connected.